The reward-video adapters in the mediation layer each extend a different base class and override differently named hooks: loadAd, showAd3, showAd2, show, initialize, and so on. They also reach the bidding-extras helper through different field and method names. This makes every network adapter a special case and breaks as the shared base evolves. The GDT rewarded-video adapter should move onto the common reward-video loader base that the other adapters are moving to. Its load, show and bid-result behaviour should stay the same, with no change in how GDT ads are loaded, shown or reported.

Right now GdtRewardVideoAdapter extends BaseRewardVideoAdLoader. It overrides loadAd to build the RewardVideoAD and overrides showAd3 to display it. It talks to the bidding helper through an inherited field called extras, calling onAdEvent(ad, win) on show and on a lost bid, and attachAd(ad) once GDT reports onADLoad. The Baidu, Kuaishou and other reward adapters are being rebased onto a shared BaseRewardVideoLoader whose hooks are performLoad and performShow and whose AdExtras field is adExtras. For consistency with them the GDT adapter has to follow, or it will stop compiling once the old base and names go away.

The approach is a mechanical rename that keeps behaviour intact. I switch the superclass to BaseRewardVideoLoader, rename the overrides to performLoad and performShow, and point peekExtras, getExtras, the show path and onBidResult at adExtras. On AdExtras, the win/lose notification is now setBidding(ad, boolean). The post-load hook is readExtraInfo(ad), which matches what the GDT splash adapter now uses. I could keep thin aliases in the old base instead, but the sibling adapters are all being moved onto the new names. Aliases would leave two parallel APIs in place for no benefit.

Some details must not change. The null check on the extras object before each call stays. The show path still passes true and the loss path still passes false. onBidResult still calls super first and only notifies on a loss. The call from onADLoad still runs before the getBiddingType() == 1 branch. In onBidResult, the local parameter named extras (the Map) no longer shadows the AdExtras field, because the field is now adExtras. That is a small clarity gain, and this.adExtras must still be the AdExtras field. I should probably confirm that the new base actually invokes performShow and performLoad from its public entry points and exposes adExtras as non-private. I should also check for any other callers of showAd3 or loadAd on this class.

A test should pin down a few things. Loading with a stub AdExtras triggers readExtraInfo with the created RewardVideoAD after onADLoad. Showing calls setBidding(ad, true). A losing onBidResult calls setBidding(ad, false), and a winning one does not. None of these paths should throw when adExtras is null.